The generated view binding classes, such as ConstraintLinearBinding, implement an unclearly named interface whose root accessor is b(). They also look up child views through a helper in app.tagmanager. Because of this they cannot be passed to code that expects AndroidX ViewBinding, and callers have to inflate the layout by hand before binding. The bindings should behave like standard AndroidX view bindings: expose getRoot() and offer the usual inflate entry points.

Today ConstraintLinearBinding implements a_2, returns its ConstraintLayout root from b(), and locates contentLayout (id 2131362970) with SharedHelpers.findChildViewById(id, rootView). On success it wraps the cast root. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup with the arguments the other way round. So I can swap the interface for ViewBinding, rename b() to getRoot(), and call the library helper without changing how bind works. The app.tagmanager helper and the T0 interface become unused imports here. Whether anything else still depends on them needs a look before anyone deletes them. The same conversion applies across the sibling bindings in app.ui.binding, and every caller of b() on these classes has to move to getRoot().

I also want the two standard inflate overloads. The short one passes a null parent and false. The long one inflates R.layout.constraint_linear without attaching, adds the result to the parent only when asked, and then calls bind(). Inflating with the parent but not attaching means the parent still supplies the layout params. This mirrors the AndroidX pattern, so a hand-rolled factory isn't worth it. The root stays cast to ConstraintLayout, so a mismatched layout still fails in bind. A test should check that inflate returns a binding whose getRoot() is the inflated view and whose contentLayout is non-null. It should also check that passing true adds the root to the given parent, and that bind on a view missing the child still fails as before.